On the Received tab, if a refresh fails, the invitations from the earlier load are still on screen, but tapping accept or reject on one of them does nothing useful. A member should be able to answer an invitation that is still shown after a failed reload.

getGivenReferral resets invitationList and acceptedList to fresh empty lists before every request. The InvitationsAdapter click callback reads invitationList.get(position) from the fragment field, not from the list the adapter was built with. After a failed reload the adapter is probably not rebuilt, so the rows shown belong to the old list while the field points to the new empty one. A tap then indexes into the wrong list and likely throws or fails. The comment above the reset even admits that clicks index into the fresh lists.

I could keep the old list around and only swap it in on success. Capturing the list in a final local, shownInvitations, at the point the adapter is built is smaller, though, and ties each adapter's clicks to its own data. The "accepted"/"rejected" filter stays as it is, and the comment needs rewording. A test should show the invitation row, fail the refresh, then tap accept on the still-visible row and expect "Referral accepted.".